The recipient-points page branch in InjectorFactory2 still builds its fragment injector from an older, numbered injector class. The other fragment factories use the shared presenter injector. I want this branch brought in line with them so the fragment types have one consistent injection path and the old class can be retired.

Today the case that handles RecipientPointsPageFragment makes a FragmentMembersInjector6 from the app component, a fresh DetailRecipientPointMapSession and the fragment. The comment says this is the only branch in the factory that uses that class, and that its argument order matches the other branches: component, helper, target. The injection package has a PresenterFragmentInjector that serves six fragment types, including the recipient-points page. FragmentInjectorProvider is moving its order-menu, orders-page and phone-prompt cases to that same class. That class now implements MembersInjector instead of AndroidInjector.

So the fix is to build PresenterFragmentInjector here with the same three arguments, import it from the injection package, and update the comment. Because the target is a RecipientPointsPageFragment, the constructor overload it picks probably fixes the injector id for this fragment type. That needs checking, because its inject call must later receive that same type. I also need to confirm that fragmentInjector's declared type accepts a MembersInjector now that the class no longer implements AndroidInjector. A test should check that this case returns an injector that injects a RecipientPointsPageFragment without a type mismatch.